Several small faults in the main activity need fixing together. The Unity liveness probe keeps running while the activity is paused, so a paused game can be treated as unresponsive and restarted. Picking an image crashes or misbehaves when the provider returns no row or no data column. A failed APK channel write is printed and then ignored, so callers think it worked. The ad request sends a fixed placeholder user id. Safe-area handling ignores cutouts that only inset the top or bottom. Starting the screenshot observer twice leaks the earlier observer and its thread.

The Unity liveness probe is the most serious of these. `_ResponUnityLife` and the resume path arm `UnityLifetimer`, and if Unity does not answer in time the activity restarts. `onPause` pauses `mUnityPlayer` and drops window focus, but it leaves the timer running. A paused player cannot answer, so a user who simply backgrounds the app can come back to a restart. I will cancel `UnityLifetimer` in `onPause`, guarded by a null check because it may never have been created. I will not try to suspend and resume the remaining time, because resume already starts a fresh probe. The test should answer once, resume, pause, wait past the probe's deadline, and assert that nothing was started. It should then resume and check that a second `APPMainRoot.LogCountDown()` message went to Unity.

In the image-pick result, the code handles a null cursor by falling back to the Uri's path. For a non-null cursor it ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor, or one without the DATA column (index -1), throws there, and the cursor is never closed. I will read the column index first and use `getString` only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the path falls back to `selectedImage.getPath()`, and the cursor is closed in a finally block. A test can use a small content provider that returns an empty MatrixCursor for one path and a row with only `_id` for another. It should assert that the callback receives the Uri paths and that every cursor ends up closed.

The channel update code catches `IOException` in both the V2 and V1 branches, prints it, and swallows it, even though the method declares throws. Rethrowing after the stack trace keeps the log output and lets the caller see that the channel was not written. I prefer this to removing the catch because it changes the least. Callers that relied on silent success still need a look.

In the ad load, `s2sExtInfo` has `user_id` hard-coded to "123456" while `setUid(Uid)` already carries the real id. I will put `Uid` there as well, so the server-to-server callback identifies the actual user.

For the safe area on P and later, the cutout branch is taken only when `getSafeInsetLeft() > 0`. That suits a landscape notch on the left but misses notches that inset only the top, right or bottom. I will accept any non-null cutout. According to the existing comment, four zero insets already hand over to the system-inset step, so a cutout that reports nothing still falls through. That handover is worth checking against the code that follows.

`registerScreenShotObserver` creates a new `HandlerThread` and observer each time it is called. A second start therefore leaves the first thread running and the first observer registered. Calling `unregisterScreenShotObserver()` at the top makes a repeat start replace the old pair. I still need to confirm that the unregister path handles fields that are null on the very first call.